The login, home and payment code has moved to a reworked base layer. Routing now goes through a single login service, the analytics and settings calls have new names, error codes are read as a property, and view models receive their launch intent through a different hook. BindPhoneViewModel still uses the old entry points, so it no longer builds against the current base module. Bring it onto the current APIs and keep the phone-binding flow working exactly as it does now.

BindPhoneViewModel reaches user routing through RouterManager.userRouter(). After a bind it does several things. saveToken stores the access token, refresh token and expiry, and only when the response carries a token. It saves the user and a WeChat user, falling back to an empty WxUser when none comes back. It passes the token's userUid to SensorTracker and AppSettings. On error it compares errorCode() with ALREADY_BOUND_CODE to choose between alreadyBound and errorMessage. It reads the open and union ids in an onCreateWithIntent override.

Those entry points have been renamed in the shared layer, and PscnLoginViewModel and HomeViewModel are being moved the same way. So I am mapping each call onto its counterpart rather than adding shims. userRouter becomes RouterManager.loginService, and getToken() becomes the token property. saveUser becomes saveUserProfile, which is the name PscnLoginViewModel already uses. SensorTracker.setUserId becomes login, AppSettings.saveUserUid becomes setPscnId, errorCode() becomes the code property, and onCreateWithIntent becomes handleIntent, still calling super first.

I could keep a local alias for the old router, but that would leave this file on an API the rest of the project is leaving. One thing I am unsure about: the token read in saveToken keeps its comment saying its result is not used. Whether reading the property has side effects is something I still need to check in the login service. The ordering has to stay the same. The token is saved before the user records, analytics and settings only get the uid when a token exists, and the open and union ids can still be null. A test should cover several cases. The already-bound code must set alreadyBound and not errorMessage. Any other business error must surface errorMsg. A missing wxUser must save an empty one. The uid must go to SensorTracker.login and AppSettings.setPscnId only when the token is present. The ids must come from the intent through handleIntent.